Deep-link routing to product lists still reaches the ProductsFragment factory through the `FACTORY` holder. The fragment's creation methods now live on its standard companion object, so the router must call them there. Search links and category links should keep opening the same product lists.

When the ShowPLP setting is on, UriRouter builds a ProductsFragment in one of two ways. If the URI contains "/search/?text=", ignoring case, it calls createForQuery with the category. Otherwise it builds a ProductCategory from the category and an uppercased title, which is the label or the shopping label string, and calls createFromCategory(pCat, null, true). Both calls go through ProductsFragment.FACTORY. ProductsFragment is being reworked so these builders sit on its companion object, and the FACTORY reference probably stops compiling. The clean fix is to point both calls at the companion. I keep the explicit `Companion` qualifier so the call sites mirror the old form. A plain ProductsFragment.createForQuery would also work.

The arguments and the search-versus-category branching stay exactly as they are. Other places that use FACTORY still need a look and the same update. A test should route a search URI and a category URI with ShowPLP on and check that the right fragment is created, and for category links that the title is uppercased.